The callback classes name their DriverRepository field and constructor parameter "viewModel" and name the real MapViewModel parameter "viewModel1". Readers mistake which object receives the account refresh. The names should say what each object is, and behaviour should stay unchanged.

BaseResponseRefreshCallback keeps a DriverRepository in a public final field called viewModel. Its constructor takes that repository as "viewModel" and the MapViewModel as "viewModel1", and passes the MapViewModel, showProgress, showErrors and customResponseError to ErrorHandlingCallback. When a non-null body arrives, the callback copies the field into a local variable also named viewModel and calls fetchAccount on it. Nothing here is wrong at runtime, but a DriverRepository called "viewModel" next to a real view model called "viewModel1" invites mistakes. I rename the field and parameter to repository and the MapViewModel parameter to mapViewModel. The sibling callbacks use the same pattern and get the same treatment, which keeps them consistent.

The field is public. Any code that reads callback.viewModel directly breaks at compile time, so I still need to search the project for outside uses. Constructor callers pass arguments by position and are unaffected. The local copy before fetchAccount adds nothing, but I leave the method body's structure alone so the change stays a pure rename. No behaviour changes, so a successful build, plus the existing check that fetchAccount runs only for a non-null body, is enough.